IssuerCertificates, like several other classes in the project, does its null checks and its equality comparison through a helper class, IntrinsicsKt, imported from an `intrinsics` package. That helper duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The project should use the standard runtime class everywhere, so there is one consistent source for these checks and no private copy to maintain. The behaviour of IssuerCertificates must not change: construction, findIssuer and equals should act exactly as they do now.

Right now IssuerCertificates calls IntrinsicsKt.checkNotNullParameter on caCerts in the constructor and on cert in findIssuer. It calls IntrinsicsKt.checkNotNullExpressionValue on each CA's subject principal before using it as a map key. In equals it calls IntrinsicsKt.areEqual on the two certsByIssuer maps. Those are the same operations kotlin.jvm.internal.Intrinsics offers under the same names and signatures. The same migration is under way in other classes, such as ClassReferenceImpl, FunctionBase, BottomBarItem and GsonRequestBodyConverter, so this file should follow the same pattern.

The approach is a direct swap of the import and the receiver class, with the method names and argument strings left as they are. I could leave a thin `intrinsics.IntrinsicsKt` wrapper delegating to the Kotlin class, but that keeps a redundant type around. The other classes are moving straight to Intrinsics, so consistency favours doing the same here. The message strings "caCerts", "cert" and "caCert.subjectX500Principal" stay unchanged, so any failure message should read the same, assuming the runtime formats them as the helper did. That assumption still needs a look. areEqual should treat null and equals() the same way the old helper did; I want to confirm that before relying on it.

Once every caller is migrated, the old intrinsics package may become unused and could be deleted. I still need to search the project for remaining references first. A test should pin down three things. A null caCerts or a null cert is rejected. Two IssuerCertificates built from the same certificates compare equal. findIssuer still returns the issuer whose signature verifies.